The trip search screen misbehaves in several ways. When a trip is already stored, it forwards to the trip screen but then keeps building its form and starting its server checks, so the forwarding can happen more than once. Offline, after Retry brings the form back, the login button and the keyboard's Done do nothing. If the server can't be reached while checking a stored trip, the stored trip and its unsent trip points are wiped. And after a stored trip fails to log on again, a newly typed trip lands on a trip screen instead of the trips list. All four should behave sensibly.

When the screen comes up with a stored trip, it starts either AddTripActivity (for a DEMO trip or trailer) or LiveTripActivity, then calls finish(). The existing comment already admits that finish() does not end the method. Everything after it still runs once: the layout is inflated, the views are looked up, and on the connected path HttpAsyncCheckTripTask is started with logonInfo. That task can lead to another navigation, so the user can be forwarded twice. Returning right after the if/else that forwards is the smallest fix. Nothing further down is needed once we leave.

The offline problem comes from where the listeners sit. The editor-action listener on trailerNumberText and the click listener on loginButton are attached only inside the connected branch. The offline branch hides the form and wires a retry button, and that button's handler only swaps the views back when a connection is present. As its own comment says, the login button then does nothing until the next onResume. I could attach the listeners inside the retry handler as well, but that duplicates code. Moving both listeners out of the branch, so they are set once on either path, is simpler and makes the retry comment true. The listener bodies themselves stay as they are: validation after hiding the form, re-showing it on error, and saving the untrimmed text while sending trimmed values.

For the check of a stored trip, onPostExecute treats "complete" as finished, clearing the local trip data and showing the form. Any other JSON answer counts as still open and triggers a logon with the stored numbers. When there is no answer, or the answer is not JSON, the catch path shows a toast and then calls resetTripTables on LogonDAO and SessionManager.removeTrip. So a flaky connection throws away the trip and the points not yet confirmed. An unreachable server says nothing about whether the trip is finished. The catch should keep the toast and show the form, but leave the stored data alone. I'll add a comment next to the existing one describing the three outcomes.

existingTrip is set only when the stored trip is reported open, and setSession uses it to pick a trip screen over the schedules. If the logon of that stored trip then fails and the user types a different trip, the flag is still true, so the new trip is routed as though it were the stored one. Clearing it in the click listener, just before HttpLoginTask runs, fixes this. It has to be cleared only when validation passes. A failed validation never reaches the server, so there is nothing to misroute. The field's comment needs updating too.

There is one edge case to look at. If the offline form is shown and the user submits directly after a retry, the click path now runs HttpLoginTask. That path behaves the same as the connected one, which is what we want. I should also check that nothing else relied on the catch block clearing the trip.

Tests should cover the following. With a stored live trip, building the search activity starts LiveTripActivity exactly once, and no further activity starts after the background work settles. With the server closing every request unanswered, the login button becomes visible, the stored trip number is still there, and the unconfirmed trip point count is unchanged. After a stored open trip whose logon fails, a typed trip goes to the trips list. It would also help to test offline-then-retry submission, so the listener move is pinned down.